In the feeding promo overlay, tapping a link that is already loaded shows a progress indicator that never goes away, because no page load runs to hide it. A promo address with no "uri" query parameter also makes setup throw when it parses the current link. Tapping the already-loaded link should leave the screen as it is.

Right now `onLinkOpened` calls `setProgressVisible(true)` before it checks `Objects.equals(currentUrl, linkUrl)`. When the link matches, `loadUrl` never runs, so whatever normally clears the progress probably never fires and the spinner hangs. The fix is to show progress only inside the branch that actually loads. I don't want to hide progress in an else branch instead, because a load that is still running could legitimately be showing it.

The dedupe check relies on `currentUrl` being correct. In the setup code it is always taken from `Uri.parse(url.getQueryParameter("uri"))`. When that parameter is missing, `Uri.parse` is handed null and throws, and when it is empty it gives an empty value, so a later comparison against the real address fails and the page reloads for no reason. I'll fall back to `url` itself when the parameter is empty. I still need to check how `savedInstanceState` restoration treats `currentUrl`.

Tests should cover three things. Reopening the same link leaves progress hidden and does not call `loadUrl`. A different link shows progress and loads. Launching without "uri" sets `currentUrl` to the launch address.